Intelligent inbound only looks waybills up and lists them on screen. It works only with typed or gun input, not a PDA's built-in scanner. It saves nothing, so scanned parcels never become pending inbound orders to upload. It also accepts a waybill already in storage, applies no format check, and gives no sound. It should behave like quick inbound: take the PDA's scans, refuse repeats and malformed numbers, and keep each found parcel as a pending order on the shelf and number the server gives. Leaving the screen should open the inbound list with the count.

Right now IntelligentScanActivity reads a waybill from its input line. It skips the waybill when it is empty, when a lookup is pending, or when it is already in scannedCodes. Otherwise it sends a BillReceiverReqModel with the billCode and with shelfName taken from the "code" extra. When the answer comes back, setReceiverInfo adds the code to scannedCodes and puts a text row at the top of the adapter. Nothing is written to the database, so the work is lost when the screen closes. The shelf comes from the wrong extra: InboundScanActivity.KEY_SHELF holds the shelf and "code" is the start number. The request also never says which express company the bill belongs to.

QuickInboundScanActivity already does what I want. It builds an InBoundOrder from the receiver model, the bill draft and the intent extras, then saves it through InBoundOrderRepository and plays a success or error sound. I don't want to copy that long field-by-field block, so I'll pull it out into a public static newOrder(model, bill, extras) there and call it from both screens. One difference stays in the quick screen: in custom shelf mode it overwrites customCode with its own running number. Intelligent inbound keeps the shelf and number the server returns, because that is the point of this mode.

The bill comes from SpConfig.getInstance().getInBoundBillDraft(), which InBoundBillCreateActivity saves. I read it in initView so that it is ready before any input arrives. Its companyCode goes into request.expressCompanyCode. It also drives the format check: a code is refused when its length is under 8 or over 30. For BESTEXP a code that fails ValidateUtil.isBillCodeValid is also refused, with "单号不符合规则" and an error sound. The duplicate check grows too. A waybill already stored as an InBoundOrder from an earlier session or the other mode counts as a repeat, not only one in this screen's list. If save fails I play the error sound and return without listing the code. I think the requesting flag should still be cleared first so the next scan isn't blocked.

For the PDA, the activity implements BarcodeScanner.ScanResultListener. It gets the scanner from ScannerFactory in onCreate, starts its controller in onResume, and destroys it in onPause, so only the visible screen gets scans. onScanResult just goes through the same path as typed input. ScannerFactory may return null on a device without a scanner, so every use checks for it. onBackPressed works like quick inbound. With nothing scanned it simply goes back. Otherwise it routes to /inbound/InBoundListActivity with "success" set to scannedCodes.size() and finishes, so the user lands where the pending orders get uploaded.

One edge I should keep in mind: if no draft was saved, inBoundBill is null, and both the company check and newOrder would fail on it. For now the flow always saves the draft before opening this screen, so I'll rely on that. The class comment should also list the extras the screen now reads: shelf, code, sendWay, templateID, deliveryCourierCode and delayTimeSendMsg.

For tests, a Robolectric test should save a BESTEXP draft and start the activity with KEY_SHELF "A" and the other extras. It types a waybill and fires IME_ACTION_DONE on the input, then waits until InBoundOrderRepository.findByBillCode returns the order. It should check that the order is on shelf "A", carries the receiver phone from the test backend, and carries the sendWay from the extras. Alongside it, the quick inbound test pins down that the shared builder still numbers PDA scans, refuses a repeat, and reports the success count on back.